When a Unity ad's delegate is garbage-collected, a later delegate with the same ad tag is never registered. The dead weak reference keeps the slot, so callbacks for that tag go nowhere. A new delegate should take over a tag whose previous delegate is gone.

In initializeForAd, a delegate is stored in delegates under adTag only when the tag is non-empty and not already a key. The map holds WeakReference values. Once the first adapter for a tag is collected, its entry stays behind with a null referent. Every later call with that tag sees containsKey as true and skips registration. Callbacks for the tag then probably resolve to nothing.

I keep the first-one-wins rule for a live delegate, so a second adapter cannot steal the slot from one still in use. I also replace the entry when delegates.get(adTag).get() returns null. Empty or null tags are still not registered, and initializeUnityAds still runs either way. A test should cover three cases: a live delegate keeps its slot, a cleared reference is replaced, and an empty tag never creates an entry. Other code that reads the map may also need a look for stale entries.